Point-style cache keys are wrong in two ways. The "All" keys carry every enclosure bit, so they are just copies of the "Both" keys, and no predefined key exists for a bare shape with no enclosure. Also, an empty point shape with only a circle, or only a square, renders as nothing; its enclosure should still be drawn. Only an empty shape with no enclosure at all should give the empty outline. The class also needs to compile against the renamed EnumFlags, collection and path APIs in the shared library.

Today `CacheKey` packs a `PointShape` ordinal into the low bits of a short and adds the enclosure bits on top, masked by `ENCLOSURE_MASK`, which comes from `BOTH_ENCLOSURES`. `ALL_ENCLOSURES` is built with `allOf(PointEnclosure.class)`, and the doc comment says outright that it carries the same bits as the "Both" keys. So every "All" key has the same code as the matching "Both" key. The lookup table replaces an entry whose code is already listed, so the "All" entries only overwrite the "Both" ones and add nothing. Meanwhile no predefined key has zero enclosure bits, which is the plain shape. I want `ALL_ENCLOSURES` to be the empty set, so the "All" keys become the bare shapes. The comment should say that too.

The second problem is in `toShape`. The guard for `PointShape.Empty` returns the empty outline unless the enclosures contain all of `BOTH_ENCLOSURES`. An empty shape with only a circle, or only a square, hits that early return, so the enclosure is never drawn. The loop further down already appends each enclosure in declaration order, so those cases would render correctly if they got that far. The guard should only catch the bare empty shape. That means it must test whether the enclosures intersect `BOTH_ENCLOSURES`, not whether they contain all of them. I'm keeping the `pdsize == 0` dot shortcut exactly where it is, after the empty check.

I could leave `allOf` in place and add a separate set of "none" keys. That would still leave the duplicate "Both" codes under a misleading name. Emptying the existing constant fixes the meaning at the source. I could also special-case single enclosures inside the Empty branch, but switching from containsAll to intersects states the rule directly: any enclosure means something to draw.

The rest is keeping up with the library. EnumFlags now builds 16-bit sets with `ofElements16` and an empty 16-bit constant cast to the enum type. `bits()` is now `getBits()`, and `fromMask` is now `fromShort`. The path type is `Path2D` instead of `ShapePath`. In `toString` I use `toEnumSet`, `CollectionUtil.map` and `TO_STRING` in place of `copyOf`, `transform` and `TO_NAME`. For `PointEnclosure` the string form is probably the constant name, so output like "Plus(Circle|Square)" should still come out the same. I still need to check that. The same EnumFlags migration is probably needed in other enums and in option classes that take flag sets, and those need a look too.

Some edge cases need care. With `ALL_ENCLOSURES` now empty, `new CacheKey(shape, ALL_ENCLOSURES)` gives a code equal to the bare ordinal. `getEnclosures` then returns an empty set, and `toString` should print the shape followed by empty parentheses. The mask is still built from the Circle and Square bits, so it should not change, as long as `ofElements16` places bits the way `of` did. I need to confirm that, because the shape ordinals share the same short. An Empty key with no enclosure still returns the empty outline. An Empty key with one enclosure now builds a path from the scaled empty outline plus that enclosure.

Tests should pin down several things. The code of an "All" key must differ from the code of the matching "Both" key and equal the plain ordinal. `getEnclosures` must round-trip for no enclosure, circle, square and both. `toShape` for Empty with circle only, and with square only, must give a non-empty shape at a positive size. Empty with no enclosure must still return the empty outline. A size of zero must still give the dot. `toString` must keep the name format joined with '|'.